The switch in ShipEmptyView that chooses which empty or error state to show dispatches on bare numbers such as -1, -2, -3, -1002, 1001, 1002, 1003, 1006 and 1007. A reader cannot tell what each code means without looking it up. Other branches of the same switch already use named constants from HttpResponseCode. Please make the whole switch read in terms of those named codes. Every code must still reach the same state as it does today.

Today the switch mixes two styles. The HTTP branches use HttpResponseCode.HTTP_NOT_FOUND, HTTP_SERVER_ERROR and HTTP_UNAVAILABLE, but the app-specific codes are raw literals. By value, -1 goes to showNoData and -2 joins the HTTP errors in onError. -3 goes to showNetworkLost and -1002 to noPermission. 1001 goes to noCompany, 1002 to authIsRefused, 1003 and 1006 to authing, and 1007 to joinIsRefused. HttpResponseCode is already imported and already carries named constants for these codes, so I replace each literal with its existing name and do not define new ones. The names I expect are CODE_NO_NETWORK_ERROR, CODE_BODY_PARSER_ERROR, CODE_TIMEOUT_ERROR, CODE_NO_PERMISSION, CODE_NO_CERTIFICATION, CODE_REFUSE_CERTIFICATION, CODE_AUTHING_CERTIFICATION, CODE_1006 and JOIN_IS_REFUSED. The name CODE_1006 is unclear about what it means, but it is the one that exists.

The main risk is a value mismatch. I still need to check that each constant is a compile-time int equal to the literal it replaces. Case labels need constant expressions, and any drift would silently reroute a code. If two constants shared a value, the build would fail on a duplicate case. The comment says 1004, 1005 and unlisted codes fall through to onError, and that is unchanged. A test should feed every listed code plus an unlisted one and assert which state method runs.